The UI job tests each carry their own copy of two small helpers. One reads a private widget field by reflection. The other counts the sprite and glyph vertices a screen hands to a SpriteBatch. AlbumJobsTest and ImageJobsTest both define them, and ImageJobsTest's vertex counter only accepts a CareerScreen, so it can't be reused for the album market screen. The copies should be consolidated so each test class relies on one shared implementation. Later fixes to these helpers should then land in one place rather than drifting apart.

Right now AlbumJobsTest declares a static field(Object, String) that calls getDeclaredField on the object's runtime class and makes it accessible. It also declares quadsDrawn(AlbumMarketScreen), which wraps a SpriteBatch, overrides draw(Texture, float[], int, int) to add up the vertex lengths, and calls drawChildren between begin and end. ImageJobsTest has the same two helpers, except its quadsDrawn is typed to CareerScreen. The logic is identical and only the parameter type differs, which is why the album test keeps its own copy.

I'll make ImageJobsTest's quadsDrawn the shared one by widening its parameter to com.a.a.ui.Widget. AlbumMarketScreen and CareerScreen are probably both subclasses of it. That still needs checking, as does whether drawChildren is reachable through that type. For the reflection helper I'll use the copy on TourBattleJobsTest, which probably already has a matching field. Both AlbumJobsTest and ImageJobsTest then drop their local versions and call TourBattleJobsTest.field and ImageJobsTest.quadsDrawn. I could instead add a new shared utility class, but the helpers already live on existing test classes with package-level access, so pointing at them is the smaller move. One catch: getDeclaredField only sees fields declared directly on the runtime class. That works as long as statsFrame, usaLabel and worldLabel are declared on the concrete screens.

Behaviour shouldn't change. The album market test should still find that hiding statsFrame draws fewer vertices, and the career screen test should still find the same when usaLabel and worldLabel are hidden. Both tests keep restoring visibility in a finally block on the render thread through GdxStart.on.